When loading replies to a public news post, a failed page request leaves the pager pointing at the failed page, so that page is skipped or never retried. After the initial page set loads, the presenter can also request one page past the last one. Paging should stay consistent through errors and stop at the real last page.

The presenter tracks the current page in mPage and the total in mPageCount. The error handler in the page-loading subscription only logs and shows the error. By then mPage has probably already been advanced to the requested page, so a later "load more" moves on as if that page had loaded, and its replies are lost. I plan to roll mPage back to page - 1 in the error handler, but only when mPage still equals page. A guarded rollback leaves alone any newer request that has already moved the counter. Resetting it unconditionally would clobber that state.

In the initial-load path, when startPage is 0, the code increments mPage and loads it if mPage <= mPageCount. When mPage already equals mPageCount, that asks for a page beyond the end. Changing the check to mPage < mPageCount fixes this. A test should check that a failed page N leaves mPage at N-1 and that no request goes beyond mPageCount.